The password-change screen, like the login, registration and password-reset screens, posts and handles EventBus events using bare numbers such as 41018, 41081, 41190 and 41082. Nobody can tell what these mean or which screens share them, and a typo silently breaks the flow. These events should be referred to by meaningful names from the shared event definitions, with behaviour unchanged.

Right now ModifyPassTwoActivity calls modifyUserPass with the literal 41018 and switches on the same literal when the APIMessageBean comes back. On success it posts 41081 ("success"), then after a 500 ms timer posts 41190 with the returned UserInfo and 41082 with the new password. LoginActivity listens for 41190 (alongside 41188 and 41189 from reset and registration) to fill in user info, and for 41082 to set the password field and log in. The coupling between these screens is invisible because it lives only in matching integers. The class already implements something, and LoginActivity implements EventConstant, so I can refer to APIEVENT_MODIFY_PASSWORD, VIEW_MESSAGE_MODIFY_SUCCESS, VIEW_MODIFYPASS_AOTU_LOGIN and VIEW_MESSAGE_AUTO_LOGIN unqualified here, as long as this class sees EventConstant too. I keep the odd existing spellings like AOTU rather than renaming them.

The main risk is a constant whose value differs from the literal it replaces. That would break the flow with no compile error, so each constant must be checked against the old number. The switch case needs a compile-time constant, so the fields must be static final ints. The same sweep covers the reset, registration, device sort, OPPO push and WiFi QR screens. A test should confirm that changing the password still produces the modify request and the success, user-info and auto-login posts with unchanged event values, and that LoginActivity still responds to them.